In the notifications screen's binding class, the boolean that decides whether the empty-state view (mboundView2) is shown carries an unclear, doubled name: viewModelStationNotificationsDataSizeInt0ViewModelStationNotificationsDataSizeInt0. It only records whether the station's notification list size equals zero. This makes the binding harder to read next to its sibling flag for size >= 1. I want the flag named simply for what it holds, with the visibility behaviour left exactly as it is.

Right now executeBindings declares a local boolean with the repeated name, assigns it (viewModelStationNotificationsDataSize) == (0) inside the branch that reads viewModel.stationNotifications, and passes it to BindingAdapters.isVisible for mboundView2 when (dirtyFlags & 0xeL) != 0. The companion flag viewModelStationNotificationsDataSizeInt1 holds size >= 1 and drives notificationsRecyclerView. The doubled name does not match that pattern, and it hides the fact that the value is just "size is zero". I'll rename it to viewModelStationNotificationsDataSizeInt0 in all three places: the declaration, the assignment and the isVisible call. Nothing else in the method needs to change.

This is a pure rename. The default of false, the == 0 comparison, the dirty-flag masks and the adapter calls all stay the same. So when the list is empty, the empty view shows and the recycler hides. When it has one or more items, the reverse happens. When the LiveData is null, the size stays 0, so the zero flag becomes true and the size >= 1 flag stays false. I'll make sure the new name doesn't clash with any other local in executeBindings. I'll also check that nothing else refers to the old name, though as a method-local it probably can't. A binding test should pin down the visibility of both views for an empty list and a non-empty list, to confirm the behaviour is unchanged.